Title timing and colour changes don't take effect. Once the title helper has been created, calling its setters for fade-in, stay, fade-out or title/subtitle colour doesn't change how titles are sent afterwards. Titles should always use the helper's current settings, on both new and legacy server versions.

Right now TitleUtils picks an implementation when it is built and passes it plain copies of fadeInTime, fadeOutTime and stayTime. The legacy path also gets ticks, color and subcolor. TitleUtilsNew stores those ints in final fields and hands them to player.sendTitle. So any later setter call on TitleUtils only updates TitleUtils' own fields, and the implementation keeps sending the values from when it was created. The fix is to give each implementation a reference to the owning TitleUtils and read its values on every send. I'm choosing this over rebuilding the implementation in every setter, because rebuilding repeats the version check and is easy to forget when a new setter is added.

TitleUtils needs package-private getters for ticks, the three times and both colours, and the constructor call becomes new TitleUtilsNew(this). TitleUtilsLegacy must apply the ticks-versus-seconds multiplier at send time instead of in its constructor. Reflection.sendTitle probably also needs a look so that it deliberately uses a fresh TitleUtils with default times. A test should change the fade times or colours after construction and check that the next send uses the new values. It should do this on both paths and, on the legacy path, with the ticks flag both on and off.